Across the app, success checks on server responses compare errno against a bare literal 1, and the same magic number is repeated in many presenters, fragments and activities. The success code should be named in one shared place so every check reads clearly and stays consistent.

In IndexThreeFragment.updateData, the code treats a CommonBean as accepted when getErrno() equals the literal 1, and only then checks that rsm.result is 1 before posting the step-3 BindingMessage. Otherwise it shows the server's error text. The same literal appears in many other places: ListActPresenter, HistoryEventActivity, ExpressCheckActivity, FocusGeneDataPresenter and others. Nothing ties these literals together, and a reader has to lean on comments to know what 1 means. I want one named success code on the shared BaseBean type, since every response bean goes through it. I will compare against that name and import BaseBean where a file lacks the import.

The behaviour must not change. The constant has to equal 1 exactly. The rsm.result == 1 check is a different field with a different meaning, so I leave it as a literal. The same goes for ExpressCheckActivity's errno 2 and 3 branches and SeePostAnswerActivity's errno < -1 test. Tests should confirm that errno 1 with result 1 still posts the binding message, that errno 1 with another result does not, and that any other errno still shows the error text.